Picking a file through the system document picker from the external storage provider ("primary:..." document IDs) gives back a path that points into the app's own external files directory, not where the file actually lives. Secondary volumes come back as a relative "storage/..." path. Either way the path is wrong and later file access fails. Separately, several copy and lookup paths leak cursors and streams whenever an exception is thrown partway through. Resolved paths should point at the real file on shared storage, and these resources should always be released, including when an error occurs.

Right now, for external storage documents, the resolver splits the document ID on ":". When the type is "primary", it builds the path from context.getExternalFilesDir(null) plus the relative part. That directory is the app-private area (Android/data/<package>/files), not the volume root. So a docId like "primary:DCIM/a.jpg" resolves to a file that doesn't exist. Any other volume falls through to "storage/" plus the docId with ":" replaced by "/". That produces a relative path with no leading slash, which resolves against the process working directory.

The cause is simply the wrong base directory. "primary" names the shared external storage root, so I'll base it on Environment.getExternalStorageDirectory(), which means importing android.os.Environment. For other volumes I'll prepend "/storage/" so the result is an absolute path like "/storage/XXXX-XXXX/DCIM/a.jpg". That API is deprecated on newer Android, and a path built this way may not be directly readable under scoped storage. The alternative would be to copy the content into cache, as the other branches do. But this branch deliberately copies nothing, and callers probably expect a real filesystem path here, so I'm keeping the path-building approach and only fixing the base. The comment near this code currently says the path is built under getExternalFilesDir(null). I'll update it so it no longer claims that.

Resource handling has several spots that only close on the happy path. When copying a non-image file, the FileOutputStream and the input stream are closed after the loop, so an IOException from read or write leaks both. I'll nest try/finally blocks so the output closes first and the input always closes, even if opening the output throws. In the media-documents branch, cursor.close() sits inside the try after writeResizedImage, so an exception skips it. Moving it to a finally block covers that. The later method that resolves a display name and calls writeResizedImage has the same problem. Its catch returns fileName, so the cursor is never closed on failure. A finally block with a null check handles it, since that cursor may be null there. The small file-name helper also needs its close in a finally, because getString or the not-null check can throw.

Edge cases: a primary docId with no ":" part must still yield the root plus "/", which the size check already handles. A docId whose relative part contains further colons keeps only the text between the first and second colon, because only split.get(1) is used. That behaviour is unchanged. Adding finally blocks doesn't change any return values. The method whose catch returns fileName still returns the same thing, just after closing. I'll check that cursor is declared outside the try there so the finally block can see it, which the null check assumes.

Nothing outside this class should need changing. Still, callers that previously got the app-files path might have compensated somehow, so I'll grep usages of this resolver.

Tests should pin down a few things. "primary:DCIM/a.jpg" should map to the external storage directory plus "/DCIM/a.jpg", and "primary:" alone to the root with a trailing slash. A non-primary docId like "1234-ABCD:Pictures/x.png" should map to "/storage/1234-ABCD/Pictures/x.png". Beyond the paths, tests with an input stream that throws mid-read should verify that both streams get closed. A ContentResolver mock whose cursor access throws should show close() still being called on the cursor.